On a phone-sized screen (411 by 891 dp, leaving 843 px under the action bar), the checking account details screen loads its balances and transactions, but the header takes up the whole space and the transaction rows never show. The header should leave room so the transaction list is actually laid out and visible. Users need to see their transactions without the list being squeezed to nothing.

The existing test opens account 1 and checks the balances and the first transaction's description. Its last check is that the progress bar is GONE. All of that passes against the adapter's data even when the ListView has no visible rows. So the test never notices that the header crowds the list down to zero height. To reproduce the issue I pin the test to that screen with a Config qualifier of w411dp-h891dp. At that size the header arrangement probably crowds the list out. The layout fix itself lives in the fragment's layout or header code, which I still need to look at.

The test should check what the user sees, not the data. After idling the main looper so layout runs, the ListView must have more than one child. Index 0 is the spacer header, so I check the child at index 1: it must have a positive height and isShown() must be true. Checking a height above zero catches a list that is laid out but collapsed. isShown catches an ancestor that is hidden. Idling the looper matters because otherwise the children may not be laid out yet. The map test alongside this gets a similar treatment: it adds a check on the label size in native graphics mode.